The home screen misbehaves in several small ways. Total-step achievements never get past the first one: a user with millions of steps is only ever checked for achievement 1. Every return to the screen builds another video player without freeing the old one and stacks another surface listener. When an activity's alert popup appears, later activities in the list are left unprocessed before they are saved. And when setup fails, the screen keeps running its startup logic after finishing. Each passed milestone should be checked, players and listeners should not pile up, every activity should be processed, and a failed setup should stop there.

In achieveAllStep the stored days are summed into a long, and then the thresholds are tested as one else-if chain. The first test is allStep > 100000, and every larger threshold implies it, so any total that reaches a later branch has already taken the first one. Achievements 2 through 7 can never be checked. Reordering the chain from largest to smallest would still check only one achievement per run, which leaves lower ones unchecked for a user who jumps past several. So I am turning each threshold into its own if. A total of 2500000 then checks 1 to 5, 120000 checks only 1, and a null or empty table still checks nothing. I am updating the method's comment to say this.

initVideoView runs from onCreate and again from every onResume. Each call does new MediaPlayer() and throws the old one away without releasing it. It also passes a fresh SurfaceCallback to addCallback, so the holder collects one more listener on every resume. I want to keep the current structure, where a new player is made per resume, because that is how playback starts over. I will release the previous player first if there is one, and keep a single SurfaceCallback in a final field that is added every time. As I understand the holder, adding the same instance again does not register it twice. I still need to confirm that SurfaceCallback reads the mediaPlayer field when the surface appears, not some reference it captured, so that the one callback drives the current player. The comment on initVideoView changes to match.

The setup code that runs parseAchieveList calls finish() on the else path and then carries on. The next step is the check that sends a user whose current city is "0" to the new-student screen, and everything after it runs as well. finish() only schedules the close, so the method has to return right after it.

In the activity-list response handler, the loop sets isEnd and activeID for each ActiveInfo. When it meets the first running activity with f_alert "1", it shows the centred image popup and then breaks. Every later activity keeps its raw fields. Those are then stored as a whole and read by checkActiveStep, so they are probably treated wrongly. I still want only one popup. The popupWindow field would otherwise be overwritten by each new popup and the earlier ones would be orphaned. So instead of breaking, I am using a local alertShown flag that guards the popup condition, and letting the loop run to the end. I am also correcting the comment above it.

In the background-music helper, stopMusic now pauses only when the player is playing, and releaseMusic tolerates a null player and clears the field. That goes with handling players more carefully across the lifecycle. Callers of those helpers in this screen probably do not need changes, but that still needs a look.

Tests should pin down the achievement cases: 120000 checks only 1, 2500000 checks 1 through 5, and a total above 10000000 checks all seven. For the video player, resuming twice should release the first player and leave exactly one callback registered. For the activity list, a response where an alert activity comes first should still mark isEnd and activeID on every entry and show one popup. On the failed-setup path, finish should run and the new-student redirect should not.